In the test class for RestrictedDocumentHostFragment, the setup helper `showHost()` returns the host fragment through a cast that does nothing. The return value is probably never used. The helper should only set up the screen, so the test code is simpler and gives no cast warning.

Right now `showHost()` builds an AppCompatActivity with Robolectric and registers a fragment result listener on "request" that records answers. It then creates the host with `RestrictedDocumentHostFragment.createInstance(CountryCode.FR, "request")`, adds it to `android.R.id.content` with `commitNow()`, idles, and returns `host as RestrictedDocumentHostFragment`. That cast is redundant, or at best unclear, and it draws a warning. The tests probably interact through `activity` and view lookups such as `picker()` rather than through the returned fragment. I could just drop the cast and keep the return type. If no caller uses the result, though, a plain Unit helper is cleaner.

So I make `showHost()` return Unit and delete the return line. Before that, I still need to check every call site in this test class. None may use the result as the fragment or chain on it, or the change will not compile. The tests' behaviour should stay the same, and the existing assertions on answers and picker text cover it.